When a client registers with the service and the registration send fails with a RemoteException, the client's own messages are held back and never delivered. A failed registration should not block the client's later traffic: after the registration send fails, the client should still go on to attempt sending the message it was given. Without this, one transient binder failure leaves the client silently stuck.

ServiceClient probably queues outgoing messages behind the registration. When the connection comes up it sends the registration first, and everything else waits until that send succeeds. If the registration's transact throws a RemoteException, the code likely leaves the client in a "registering" state, or swallows the exception without releasing the queue, so the pending message is never sent. The fix I want is for a failed registration send to end in a state that still lets the queue drain. The message's own send should still be attempted, even if it too may fail. Retrying the registration in a loop would be the other path the code suggests, but against a binder that keeps refusing it could spin forever and still starve the messages. So I treat the failure as finished and move on. I still need to check how the registered flag and the queue interact in the other files, so that a later reconnect re-registers properly.

The test should pin this down with a real failure. I use a Proxy IBinder whose transact always throws RemoteException and counts calls, and a ContextWrapper whose bindService connects at once with that binder. After register(), I expect two transact attempts within 5 seconds: first the registration, then the message. One attempt would mean the message is still held.